The template detail entity carries a "Jing" prefix on its class name, JingTemplateDetailBean, although the class is simply the general description of a template: its size and its layers. The prefix is unclear, and it keeps spreading into every helper that loads, converts or uploads templates. I want the entity to have a plain, descriptive name, with every user updated to match, so that code reads consistently across the editor and template helpers. Template loading, font checks, QR value building and uploads must behave exactly as they do today.

The template helper builds editor views from a template bean. createCustomView walks the bean's layers and picks a creator by type code. createAllAttributeManager, loadCustomViewAttributes and loadCustomTextAttributes copy layer properties onto the attribute objects. createQrCodeValueByCodeType builds QR content from a layer's format. checkNeedDownFontIds collects the font ids that need downloading. All of these take JingTemplateDetailBean or its nested LayersDTO type. The prefix says nothing about what the class holds.

The entity is being renamed to TemplateDetailBean in the entity package. Its nested types keep their names, so the references become TemplateDetailBean.LayersDTO and TemplateDetailBean.LayersDTO.TextAttributionDTO. In this helper the work is mechanical: the import changes, and so do the parameter types of the public methods, the local variable in the createCustomView loop, and the loop variable and local in checkNeedDownFontIds. No logic moves. The early return on a null or empty template stays, the layer type dispatch stays, and the "0" font id skip stays.

I considered a softer path. I could keep the old class as a thin subclass or alias and migrate callers gradually. Java has no type alias, though, and a subclass would not help code that already holds parent instances. It would also leave two names for one concept, which is exactly the confusion I want to remove. The bean is internal to the app, so a single rename across all users is cleaner. The helper class itself is still called JingTemplateHelper. I leave that name alone for now so that this change stays limited to the entity. It may be worth a follow-up.

Other files have to change together or the build breaks. EditorHelper uses the bean when converting the layout and uploading templates, including loops over LayersDTO. ElementCreateHelper's createStickerElement overloads take a LayersDTO. Any activity or data factory that deserializes template JSON into the bean also needs updating. I still need to search the project for any remaining "JingTemplateDetailBean" string.

One real risk is serialization. Gson maps JSON by field names, not by class name, so renaming the class should not change how templates parse from the server or how GsonUtils.toJson writes them for upload. I still need to check whether shrinker keep rules or any reflective lookup refer to the old fully qualified name. If such a rule keeps the entity package by the old class name, the renamed bean could be stripped or renamed in release builds, and parsing would then silently break there.

For tests, I would round-trip a template JSON sample through the renamed bean and confirm the layers, the text attribution and the size come back unchanged. I would then run checkNeedDownFontIds on it and check that it still returns an empty list for null or empty templates and skips the "0" id. createQrCodeValueByCodeType should still return the raw data when the format is 0. A release build with minification should also load a template correctly.